The consent-manager setup in CmpUtils is out of step with the reworked EventPersister. EventPersister now exposes its adapter, its enabled flag and its shared storage as Kotlin properties, and the consent region can be absent. Today the setup still uses the old accessor names and reads the region's ordinal directly, so it no longer lines up with the persister and would fail when no region is known. The setup should use the persister's current API, fall back to the not-applicable region when none is set, and stop depending on the extra array helper.

Right now initConsentManager returns early when EventPersister.enabled is set. Otherwise it decides whether stored data overrides the config: for state-and-national version 2 it compares the state decoded from stored string 70 with getConsentRegion(). It then copies vectors 71 and 72 from getSharedStorage() into the matching sections, picks a section adapter from the region's ordinal, stores it in EventPersister.settings and finally sets enabled. The sections path above does the same kind of lookup through EventPersister.settings. The persister now exposes these as properties named setting, isEnabled and sharedStorage, and ConsentViewModel already reads EventPersister.setting, so this file has to follow those names to stay consistent.

The main change in behaviour is the region. getConsentRegion() can now return null, so reading .ordinal on it directly would throw. When the region is missing I want the same path that ConsentRegion.NOT_APPLICABLE takes. In the enum as declared, NOT_APPLICABLE comes after the five states, so its ordinal is past the 0 to 4 range, and per the comment it gets AdController(18) instead of a UsSectionAdapter. I could add a separate null branch to the when, but using NOT_APPLICABLE's ordinal as the fallback keeps a single mapping. It also stays correct if that enum entry ever moves, as long as the states stay first, which the enum's own comment asks for.

I use the standard library's first() on idGroupTwo and drop the ArrayUtils import. I should check what ArrayUtils.first did on an empty input. Kotlin's first() throws on an empty collection, and idGroupTwo is documented as having a single entry, so that is probably fine. Still, I need to confirm it is never empty. A throw there happens before isEnabled is set, so the next call would just repeat the setup, and that ordering has to stay as it is.

The override comparison uses getConsentRegion() too. With a nullable region, stateFromCode(...) == getConsentRegion() compares two possibly-null values. I need to look at what stateFromCode returns for an unknown code, because two nulls would count as a match and turn the override on. I also need to check the other callers of the old accessor names (settings, enabled, getSharedStorage, adController) elsewhere in the project, and make sure the ConsentRegion referenced here resolves to the v4 enum.

A test should pin down these points. A null region gives the same adapter as NOT_APPLICABLE. Each of the five states gets the UsSectionAdapter with its own index. A second call returns early once isEnabled is true. A throw during setup leaves isEnabled false. Vector 72 values go only into the first section whose id equals idGroupTwo's single entry.